The video compress screen always shows the "saved to gallery" tip and closes, even when copying the result to public storage fails or nothing was compressed yet. It should report a save failure and stay open so the user isn't misled or left without their video.

In VideoCompressActivity the save runs FileP2pUtil.copyPrivateVideoToPublic on mResultPath in the background and emits the returned Uri. The accept callback ignores that Uri: it dismisses the dialog, toasts save_sys_gallery_tip and calls finish() no matter what. mResultPath stays null until a compression succeeds, as the comment says, and the copy then returns no Uri. So saving before compressing, or any failed copy, still claims success and closes the screen.

The fix is to branch on the Uri in accept. If it is non-null I keep the current tip and finish. If it is null I show save_failure and leave the activity open so the user can retry. The dialog is dismissed either way. The same pattern is going into the inverted, text-music, rotate-crop and GIF screens, so the behaviour stays consistent across screens. A test should check that a null Uri gives the failure toast and no finish, and that a real Uri still gives the tip and finishes.